The Customization screen's code is hard to read because of unclear local names and needless temporaries. PendingIntents are named intent1, the seek bar callbacks take arg0, the window attributes live in layoutpars, and a boolean called rel holds whether the charge options panel was open. Colors are written out with their full package path, and dialogs are stored in locals that are used only once. The screen should read clearly for whoever maintains it next. Nothing the user sees should change: alarms, dialogs, brightness and the charge-options toggle must behave exactly as they do now.

This is a readability pass over the Customization activity and must not change behaviour. Right now the two alarm-scheduling methods each build a PendingIntent with PendingIntent.getBroadcast, request code 1, and FLAG_IMMUTABLE, and store it in a variable called intent1. That name sits right next to the plain Intent called intent, so a reader can easily mix the two up. Renaming it to pendingIntent says what it holds. The getBroadcast arguments, the check that moves a time already past today to tomorrow, and the setExact call with RTC_WAKEUP all stay the same, so the comment above them about the two receivers sharing request code 1 still holds.

In toggleChargeOptions, the local rel captures chargeOptionsExpanded before showChargeOptions runs. The comment there explains why that ordering matters, but rel explains nothing. wasExpanded states both what it is and why it is taken early. I have to keep the capture before the showChargeOptions call. showChargeOptions rereads saved state and rebinds listeners, so reading the field after it could give a different answer than the one the toggle needs.

The brightness listener has parameters named arg0 and a LayoutParams local named layoutpars. I'll rename these to seekBar and layoutParams. I'll also write the division as brightnessValue / 100f. It is still floating-point division with the same result, so 40 still maps to 0.4f as the comment says. The risky version would be a plain brightnessValue / 100, which does integer division and would truncate every value below 100 to zero, so I'll make sure the float literal stays. The renamed seekBar parameters don't clash with anything inside those empty or short method bodies. The settings.setUserFirstName(brightnessValue) call is an odd name for storing brightness, but renaming it would reach into the prefs class, so that's out of scope here.

In the same spirit, the onClick handlers for the delay dialog and the two time pickers store a fresh TimeDelayDialog, TimePickerFragmentAlt, or TimePickerFragment in a local only to call show on it once. Chaining the call removes the noise. The fragment tags "exampleBottomSheet", "starttime" and "endtime" have to stay verbatim, because anything that looks fragments up by tag probably depends on them. isStartTimeSelected is still set before each picker is shown, and I'll keep that ordering, since the time-set callback probably reads it to decide which time was picked.

The transparent dialog background currently spells out android.graphics.Color.TRANSPARENT. I'll import android.graphics.Color and use the short form. ColorDrawable is already imported, so the import block just gains one line, and I should check that nothing else in the file declares its own Color.

The sibling SinkCustomizeClock activity is getting the same kind of tidy-up, so the naming style will line up across the two screens. There's nothing to change outside this file for my part. No test currently covers this. A useful check would be an instrumented or Robolectric test asserting three things. Moving the seek bar to 40 and releasing it should set the window's screenBrightness to 0.4f. Toggling the charge options twice should end collapsed with the panel GONE. Scheduling a start time earlier than now should set an alarm for that time tomorrow. Those three points pin down exactly the behaviour these renames must leave alone.